A country, state and region chosen in Settings do not survive leaving the screen. On the next visit the saved location is wiped and Settings falls back to the default country, so users must pick their location again every time.

When the region section first loads, the fragment reads "country_selected_by_user". If "location_rest" is false and a country is saved, it runs a one-time reset. That reset clears every saved location value, sets the flag, and falls back to position 2 / country_id 1. The reset is meant for values an older install saved. The trouble is that choosing a country saves "country_selected_by_user" but probably never sets "location_rest". So on a fresh install, the user's own first choice looks like old data and gets erased on the next visit.

The narrow fix is to set "location_rest" to true in the country-selection handler, next to where canId is saved. I prefer this to dropping the reset, because installs that really carry old values still get cleaned once. I also need to reword the comment above the check so it explains when the reset fires now. Other places that store a country should probably set the flag too, which still needs a look. A test should choose Canada, a state and a region (Vancouver, 211), reopen Settings, and check that Canada is still selected and both saved ids are kept.